The practice-task upload screen calls its shared helpers through short names that say nothing: corner radius conversion, click tracking, the fast-click guard, event reporting, image loading and exception logging. Reading or reviewing the fragment means looking up what each call does, and the same helpers are used this way in other screens such as the mine page, the circle home page and the new-course bottom view. The helpers should have names that say what they do, used the same way everywhere. What users see and what gets reported must stay exactly as it is now.

The fragment routes everything through helpers whose names tell me nothing. `tryThis` catches any exception and passes it to `k40.a`. Each click listener calls `la0.a(it)` and returns early when `wy1.a(it)` is true, and the three task buttons report with `ke7.g(this@UploadPracticeTaskFragment, "...", true)`. The thumbnail adapter loads images with `y03.i`. The selection toggle builds backgrounds with `setCornersRadius(g71.c(25f))`. Going by how they are used, `k40.a` logs an exception, `la0.a` records a click, `wy1.a` drops repeated taps, `ke7.g` sends a named event and `y03.i` loads an image into a view. I still need to confirm each one against its body.

The only problem is readability. No user-facing behaviour is wrong. I want each call site to read as what it does: `ExceptionLogger.log`, `ClickTracker.trackClick`, `ClickGuard.isFastClick`, `EventTracker.onEvent`, `ImageLoader.loadImage` and `DisplayUtils.dpToPx`. The same helpers appear in `MineFragment`, `BiggieHomeFragment` and `FindNewCourseBottom`, so the names have to live with the helpers themselves and not in this file. I could add private wrapper functions or typealiases here. That would clean up one fragment and leave every other screen with the old names, and it would put a second name on each helper. Naming them once and updating every caller keeps the project consistent. It also drops the `r37.o` import, which nothing in this fragment appears to use.

The corner radius is the spot that needs care. The old call passes `g71.c(25f)` straight to `setCornersRadius`. The descriptive `dpToPx` is also used in integer arithmetic in `BiggieHomeFragment`, where `DisplayUtils.dpToPx(120f) - DisplayUtils.getStatusBarHeight()` is assigned to `scrollThreshold`. So it probably returns an Int, and here I convert it with `.toFloat()`. If `g71.c` returned an unrounded float, the radius could change by a fraction of a pixel. I should check whether the old conversion rounded before I accept that. All four background builders in the toggle need the same treatment so the two buttons stay symmetric.

The rest is a straight substitution, but I need to keep order and arguments intact. The click is still tracked before the fast-click check, and the early `return@tryThis` still fires when the guard says the tap is too fast. The event names `singlecourse_task_todo_click`, `singlecourse_task_snapshot_click` and `singlecourse_task_commit_click` pass through unchanged, still with the fragment as the first argument and the trailing `true`. The commit path still checks for an empty `selectedMedia` before reading `selectedMedia[0]`. The remove and preview handlers still read `holder.layoutPosition` at click time.

Every other caller of these helpers has to move in step. Beyond the three screens already touched, some usages take other forms, such as `with(ke7) { g(...) }` in `MineFragment` or the `ke7.m(ke7.a, ...)` call in `BiggieHomeFragment`. Those need the same mapping, and I need to be sure each maps to an equivalent `onEvent` overload. Compiling the whole project is the first check: any call site I miss fails to build on the old name.

A test should pin down what must not move. Tapping a button twice quickly should still produce one event with the same name and flag. An exception inside `tryThis` should still be logged and not crash the app. The commit button should still do nothing when no media is selected. The rendered corner radius of both buttons should match the old value for 25dp in both selection states. A check that the image loader still receives the media path from `PictureSelectorUtil.getMediaPath` for each thumbnail covers the adapter.